The test helper that runs the app under Robolectric can click views and idle the main looper, but it cannot report what the activity actually shows. The README's start command should print the visible screen texts in order, so people can see the app's state without a device.

AppRun already drives the activity by calling performClick on a view and then idling the main Looper through the shadow, so queued work settles before the test goes on. Nothing turns the rendered screen into readable text, so the start command has nothing to print. I want one static method that takes an Activity and returns its texts, starting from the window's decor view so that the action bar and content both count. A depth-first walk over ViewGroup children gives screen order as laid out in the tree.

There are edge cases. A view that is not VISIBLE, whether GONE or INVISIBLE, should be skipped along with its whole subtree, because hidden text would mislead. Empty TextViews add nothing. Buttons and EditTexts subclass TextView, so they show up too. I append " | " after each entry and trim the result. A test should pin the order, and it should check that hidden views are left out. The README command probably still needs wiring to call this helper.